Several screen tests check content and behaviour but never check that a user could actually touch what they act on. The map, the password form, product results and similar screens could sit under a loading cover or overlay while the tests still pass. The tests should fail when the target view is hidden under something stacked over it.

Today CartActivityTest keeps a private viewAt helper. It walks the view tree from the top-most child down and returns the shown view under a point, which is the same way a touch is dispatched. The other screen tests use performClick and setText directly, and those work even when a cover sits over the view. So a screen blocked by an overlay still passes. I am moving viewAt into TestSupport so every test can use it. I am also adding a reachable check there. It hit-tests the centre of a view and then walks up the parents of whatever it lands on until it finds the view or runs out. That way a child inside the view still counts as reachable.

Hit-testing only means something after a real layout, because unmeasured views have zero size. So in CityMapFragmentTest I first lay out the map's root view at 1920, using the existing layout helper. Then I assert that the map view is reachable before clicking the "search this area" control. ModifyPasswordActivityTest and ProductsListActivityTest get the same assertion on their own key views. CartActivityTest then calls the shared helper.